The stored-record loader still uses an older parcel package and base type (app.common.parcel with ParcelableBase). The rest of the codebase is settling on one shared parcel package and base class. Callers elsewhere now pass and read records under the unified base type. Because of this, the record list returned by loadRecords no longer lines up with what those consumers expect. This file needs to follow the same shared parcel types so the records it returns work without casts or adapters, and the project builds against a single parcel hierarchy.

Right now SqliteRecordStore imports ParcelReader and ParcelableBase from app.common.parcel. loadRecords returns a List<ParcelableBase>. It reads each row's type and blob, unmarshalls the blob into a Parcel, resets the data position, and builds a typed record for type 0, 1 or 2. Each of those three branches holds its local result in a ParcelableBase variable. Record types like ParcelableKeyword, EventBundle and AdSizeParcel are moving to extend AbstractSafeParcelable in app.availability.common.parcel. ServiceManager now expects List<AbstractSafeParcelable> from its session helper. So this store's return type has to be that base as well, or the concrete records won't assign and the list won't match its consumers.

I'll point both imports at app.availability.common.parcel and switch the list type, the ArrayList, and the three branch locals to AbstractSafeParcelable. I'd rather not keep ParcelableBase around as an alias or subclass. A second name for the same concept is what causes this drift in the first place.

ProtoUtils now catches ParcelReader.ParseException in place of ParcelException. The catch blocks in the three branches here probably name that exception too, so I need to check them against the relocated ParcelReader. The early return of null when disabled and the empty list when the database is missing do not change. Callers of loadRecords that hold the result as ParcelableBase also need updating. A test should write one record of each type, load them back, and check that the list has the same count and order, and that each entry is an AbstractSafeParcelable of the expected concrete class.